Seeking in long videos from the progress bar can jump to the wrong position, because the position math overflows when the duration is large. Also, the auto-hide timer for the controls can keep running after the player view is destroyed. Seeking should land accurately on long videos, and teardown should stop the timer.

In the seek handler, duration comes from player.getDuration() cast to int. Both videoPos and pos are computed in int arithmetic: (duration - 10) * 100 / duration and progress * duration / 100. With millisecond durations, multiplying by 100 or by progress overflows int once the video passes roughly 21 million ms, which is under six hours. The result is then a negative or wrapped value, so the comparison against progress and the seek target go wrong. The fix is to widen to long before multiplying: use 100L in the threshold and cast progress to long before multiplying, then narrow back to int only at the end. That way seekTo keeps its int signature and the existing else branch that seeks to duration - 10 stays as it is.

Separately, hideTimer is only stopped through cancelHideTimer. I override onDestroy to call it before super.onDestroy(), so the timer can't fire against a torn-down view. A test should seek on a very long duration and check the target stays within range and proportional to progress.